PlaylistsTest clears the app's singletons (account info, pending playlist names, playback queue artist) only before each test. After the last test they keep their state, which can leak into whatever runs next in the same JVM. Each test should leave that state cleared when it finishes.

Right now `start()` resets `AccountInfo`, empties the `PendingPlaylist` names and blanks the `PlaybackQueue` artist name, then starts the server and launches the app. `stop()` only stops the server. Because these singletons live for the whole JVM, the state left by the final test in this class stays behind. Another test class in the same run could then see a logged-in account or pending playlist names it never set. The reset at the start of each test protects this class only, not anything that runs after it.

I'll move the three resets into one private static helper and call it both in `start()` and after `server.stop()` in `stop()`. Keeping it in one place means the two calls can't drift apart when another singleton is added. The old comment about singletons outliving a test becomes the helper's doc comment. I keep the call in `start()` too, since an earlier class might not clean up after itself. A check worth adding is that after the teardown runs, the account is reset and the pending names list is empty.